The live-class home screen code types its data with unrelated, generic model classes. Categories are held as `Counter`, lesson cards as `Lesson`, and thoughts as `KeyValue`. The other adapters have the same problem, for example `Chapter` stands in for levels and `Profile` for courses. Anyone reading the code cannot tell what the data actually is. Each screen's data should use a model type whose name says what it holds. The home-screen category adapter should work on live home categories and live home items. Matching and display behaviour must stay the same.

Right now HomeCategoryAdapter extends ArrayAdapter<Counter>. For each row it reads the shared recentItems list from the Globals application context, typed as ArrayList<Lesson>. It keeps the lessons whose getTopicId() equals the category's getCount(), and those matches become the strip of cards. The types carry no meaning here. A "Counter" is really a home-screen category, and a "Lesson" is really a live home item coming from the live home items endpoint that LiveClassActivity calls. I plan to switch the adapter to LiveHomeCategory and LiveHomeItem and leave the matching logic as it is.

I'm renaming types rather than adding wrapper classes or conversion code, because the shape of the data does not change. This only works if LiveHomeCategory still exposes getCount() and LiveHomeItem still exposes getTopicId() and whatever getters the card-building code uses further down. I need to check that before calling it done. The adapter casts the application context to Globals and reads recentItems, so Globals.recentItems must change to ArrayList<LiveHomeItem> in the same step. Otherwise that assignment won't compile. Every caller that builds the adapter also needs updating, mainly LiveClassActivity's categories and liveItems lists and the code that parses JSON into them. The sibling adapters (LevelAdapter, LanguageAdapter, PostLanguageAdapter, LiveBatchAdapter) get the same treatment so the naming stays consistent.

A test should check that behaviour is unchanged. Items whose topic id equals a category's count land under that category, and nothing else does. A category with no matching items should still produce an empty strip instead of failing. The Globals cast comment still applies.